The application object holds the ad-bar controller, a ContentHost, in a field named cacheManager. That name suggests caching, not the ad bar, so readers of MainActivity and the ad bar tests get misled about what it manages. The field should carry a name that says it is the ad bar. Behaviour must stay exactly the same.

Today MyApplication creates a ContentHost in onCreate-time setup and stores it in the public field cacheManager. MainActivity drives the ad bar entirely through that field. It calls setAdsEnabled in updateAdsVisibility, onConfigChanged on configuration changes, and release in onDestroy before super.onDestroy. It calls pause in onPause and resume with adsLayout and themeManager in onResume, plus applyTheme behind a null check when the theme or font changes. Even the comment in onDestroy speaks of "the cache". Nothing in these calls concerns caching. It is all ad visibility, lifecycle and theming, so the name is simply wrong. I considered renaming the ContentHost type too, but I'm keeping the change to the field name adBar to limit churn.

Since the field is public, every access has to move together. That covers MainActivity, the AdBarTest helper that swaps in a ViewSwitcher of a given type through the switcher field, and the assertions that read switcher and plainView. Other files that touch the field probably need the same update, and I'll search the project for cacheManager to find them. The tests stay as they are apart from the name. They should still show each variant (0, 1, 2, 5) in adsLayout and pause and resume it, and a theme change should still rethemed the house banner.